The Robolectric PhotoPickerTest does not pick up the server setting in its own configuration when it runs after other test classes, because it reuses a sandbox that another class already set up. The test should always run with its own configuration, whatever classes ran before it.

PhotoPickerTest runs under RobolectricTestRunner with native graphics and declares only the JpegCamera shadow in its @Config. Robolectric hands out sandboxes by their instrumentation setup. A class whose setup matches an earlier class therefore probably shares that class's sandbox. That sandbox keeps the Config of whichever class ran in it first, so the server setting this class depends on is not read when it comes second.

I give the class an instrumentation setup nothing else uses by adding "com.yalantis.ucrop" to instrumentedPackages. That forces a sandbox of its own, and the class's Config is then the one read. Instrumenting uCrop has no purpose beyond this, so a comment above the annotation says so, or someone will later strip it as noise. No other file needs to change. The check is that the test reaches the server setting when run in a suite after other Robolectric classes, not only when run alone.